The 15-day forecast screen still uses the old forecast date helper and the old combined forecast repository. The rest of the app has moved to per-kind repositories with a common loading call and time-based model accessors. This screen needs to load daily forecasts and build its date headers the same way, so that it builds against the reorganised data layer and behaves like the other screens.

Today `reloadForecast` runs on a background thread. It calls `ForecastRepository.INSTANCE.getDailyForecasts(this, locationKey, forceRefresh, false)` and posts the result to `updateForecastList`. That method adds three rows per day: a header built by `ForecastDateUtil.createDateHeader` from `getDate()` and the time zone, then the day detail and the night detail. Other screens now use per-kind repositories reached through `instance` with a uniform `load(...)`. In `CityActivity`, the bare "forecast" repository has become `WeatherRepository` and returns current weather. So this screen should ask the daily forecast repository directly and not keep a name that now means something else. I keep the argument order and the trailing `false` unchanged.

For the header I use the header type's own factory. I pass the forecast's `getTime()` value, the time zone, and the row position, which is `items.size()` just before the header is added. Because each day adds three rows, that position is three times the loop index, which matches the existing comment about where today's header sits. An empty forecast list should still give an empty adapter list. A test should check that headers fall at positions 0, 3, 6 and so on, that they carry each forecast's time and zone, and that the load call passes `forceRefresh` through. The other callers of the old names probably need the same update.